The payment dialog's callback adapter still refers to an old `OrderSource` type from the `order` package. Its `apply` signature also does not match the non-null parameter that RxJava's `Function` declares. Other adapters across the app are moving to RxJava's `SingleSource`. This class should compile and behave the same way against that shared type.

Right now `FunctionConsumerFunction` implements RxJava's `Consumer` and `Function`, but it imports `order.OrderSource`. Its `apply` override takes `o: Any?`. The comment says data 1 must produce an `OrderSource`, and anything other than 0 or 1 must produce a `Resource`, with a bad cast throwing ClassCastException. Sibling files are replacing their own `OrderSource` imports (`reactive.OrderSource`, `ie.OrderSource`) with `io.reactivex.SingleSource` aliased as `OrderSource`. This file is probably meant to follow the same pattern. The nullable parameter probably conflicts with `Function.apply`, whose parameter Kotlin sees as non-null. `ConsumerFunctionAdapter` has already been changed from `Any?` to `Any` for the same reason.

I am aliasing the import rather than renaming every use. That keeps the body and the comment unchanged, and it matches what the other files do. The internal cast still goes through `(Any?) -> Any?`, so the invocation itself needs no change. Any remaining references to `order.OrderSource` elsewhere still need a look.

A test should check three things. Data 1 must return a value usable as a `SingleSource`. Data 0 must return the raw result. Any other data must still produce a `Resource`.